After logging in, the home screen seems to be opened more than once. Pressing back from home returns to another copy of home instead of leaving the app. Home should sit on the back stack only once, so that back from a freshly logged-in home closes the app.

In AccountJobsTest, the login job ends once "FOLLOW STOCKS" shows, no "Invalid or expired" message appears, and the stored token matches backend.tokenFor(email). Nothing checks how many times home was navigated to. My guess is that home is pushed twice on the way in, perhaps once by the login result and once by a separate observer, so back lands on a second home. I need to trace the navigation after login and make sure it happens once. Doing it once is better than stripping extra destinations off the back stack on back, because the duplicate should never exist.

Back on home already has a job of its own. When a search is entered, the companion home rules test expects back to clear it and keep the app open, so my fix must not change that. For the login test, I'll get the activity with withActivity, call onBackPressedDispatcher.onBackPressed(), and assert with assertTrue that the activity is finishing.